The login screen breaks on two kinds of refusal. When the server refuses a captcha request and the load-error toast appears, the get-code button stays disabled with its countdown text, so the user cannot ask for a code again without leaving the screen. When a login reply has no "msg" field, for example status "002" with returnCode "111", the reply handling fails instead of showing the out-of-limit message. Users should always be able to retry and should see the right refusal text.

In the reply handler of WelcomeActivity, the refusal branches call jsonObject.getString("msg").equals(...) one after another. With fastjson, a missing key probably comes back as null, so a reply without "msg" throws before it ever reaches the returnCode "111" or status "111" checks. I will put the literal first in each comparison, such as "inBlackList".equals(...). A null field then simply fails that branch and the chain moves on. A reply with returnCode "111" then reaches LOGIN_OUT_OF_LIMIT, which is what the user should see. The returnCode and status comparisons get the same treatment, because either field could also be absent.

gotomaintain passes jsonMsg straight to Log.e. The comment says jsonMsg holds the msg of the last "111" reply, so it can be null when that reply had no msg, and Android's logging probably rejects a null message. I will concatenate it with an empty string so that only the log line changes. The intent extra still receives the same jsonMsg value.

In the handler case that shows the load_error toast, the code already resets the login button but leaves getCaptchaButton disabled. I will set it clickable again and restore its "获取验证码" label. RegisterActivity has the same problem on its network-error path, so its get-code button needs to be re-enabled there as well. The tests should check three things. First, a rejected number brings back a clickable button with the original text after the load_error toast. Second, a stubbed login reply of status "002" and returnCode "111" with no msg produces the phone_login_out_of_limit toast. Third, a failed mail-code request on the register screen leaves its button clickable.